Several methods in the library and playback code carry a trailing "2" in their names: getQueueTracks2, loadAllTracks2, updateQueue2 and updateTracks2 on LibraryManager, plus a few private helpers in the playback service. The suffix means nothing, and there is no un-suffixed version beside them. It makes callers and readers wonder whether another variant exists or which one to use, and the log messages already use the plain names. Please give these methods their plain names everywhere they are declared, called or mentioned, without changing what they do.

LibraryManager exposes getQueueTracks2, loadAllTracks2, updateQueue2 and the package-private updateTracks2. Their behaviour is fine. getQueueTracks2 resolves a queue on the executor under the read lock and calls loadAllTracks2(false) first if tracks is null. loadAllTracks2 refuses a second load while one is running. updateTracks2 takes the full track set under the write lock and deletes whatever is missing from it. The trouble is only the names. The "2" is unclear and suggests a sibling method. The code itself already speaks of the plain names: loadAllTracks2 logs "loadAllTracks(boolean: async", and the playback service logs "gotoIdleState()", "playQueue() 00" and "loadQueue()" from inside methods that end in 2.

The fix is a pure rename. Each method drops its suffix, and the calls inside LibraryManager follow: getQueueTracks calls loadAllTracks(false), the up-to-date and new-track paths call updateTracks, and removeTracks ends with updateTracks(list). I also update the comments that name updateTracks2, in the scan-roots note and in the removeTracks javadoc, so they don't point at a method that no longer exists. I could keep the old names as deprecated wrappers that forward to the new ones, but every caller is inside the project. Wrappers would only keep the confusing names alive, so I rename outright.

Every call site has to move in the same change. PlayerActivity calls loadAllTracks2(true). LibraryScanner calls repository.updateTracks2. I need to check what type repository is; if it is an interface or another class, that declaration must be renamed too. The playback service calls queueRepository.updateQueue2, and its own private gotoIdleState2, playQueue2, playTempTrack2 and loadQueue2 get the same treatment along with their internal calls. There are further files I still need to sweep for the old names, including any string or reflective references.

The main edge case is a clash. Before renaming I need to confirm that LibraryManager, and whatever type repository is, have no existing getQueueTracks, loadAllTracks, updateQueue or updateTracks. If one exists with the same parameters the build breaks. If one exists with different parameters, an overload could quietly change which method a call binds to. The same check applies to the service's private helpers. Apart from the names nothing changes: the signatures, lock handling, null-queue early return and event posting all stay as they are.

For tests, the behaviour is already covered, so LibraryManagerTest and SettingsActivityTest switch to the new names and should pass unchanged. They cover a loadAllTracks(true) call that waits for event 65, updateTracks replacing a retagged track, getQueueTracks for playlist, custom and missing-album queues, and updateQueue keeping queueAt at 5. A clean compile across the project is the real guard that no caller was missed.